WallpaperColorWrap, the holder for a wallpaper's main colours, cannot be put into a Parcel or Bundle today. That means it cannot be carried in intents, saved instance state or across processes. It should be parcelable, as other model objects such as NetworkWallpaperInfo are becoming, so that screens can pass and restore these colours directly.

WallpaperColorWrap holds its colours as plain ints in primaryColor, secondaryColor and tertiaryColor. It offers static builders such as fromWallpaperColors and b(Bitmap). The file already imports Parcel, but the class does not implement Parcelable, so nothing can write it out. I make it implement Parcelable and write the three ints in that order. describeContents returns 0 because the object holds no file descriptors.

For the CREATOR I follow the pattern NetworkWallpaperInfo uses and take a ParcelCreatorFactory with its own id, 26, instead of writing an anonymous Creator in the class. That factory probably dispatches on the id to rebuild the right type. So I still need to check that id 26 maps to a reader that reads primaryColor, secondaryColor and tertiaryColor back in the same order. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that all three colour ints match, including 0 and negative ARGB values.